The home screen's kitchen tab always shows the old kitchen page, so switching the interface version to the new one has no visible effect there. When a user picks the new UI, the first tab should open the new kitchen home. It should show the kitchen's name, status, today's and tomorrow's orders, income and notices. Users on the old UI keep the current page.

Right now HomeTabActivity always puts a KitchenFragment under the first tab name, no matter which interface version is saved. The saved choice lives in the ServerSetting held by AppInstance, and getVersion() returns it. A value of 1 means the new interface, and 0 appears to be the default. So the choice a user makes in settings never reaches the home screen.

The simplest fix is to decide at the point where the tab fragments are built. If AppInstance.getInstance().getServerSetting().getVersion() is 1, the first tab gets the new kitchen fragment; otherwise it gets KitchenFragment as before. Any other value falls back to the old page, which is the cautious choice. The order, money and user tabs stay as they are. Because the decision only happens when the fragments are created, settings probably needs to reopen the home activity after saving, so the new fragment actually shows up; I still need to check that. Tests should cover both paths. One should confirm that with version 1 saved, the first fragment is the new kitchen fragment and its views such as today_order exist. Another should confirm that cancelling the switch leaves the version at 0.